In the share confirmation code, a flag is set to true exactly when MediaMetadataRetriever fails to read the selected file, but its name says the opposite. This misleads anyone reading the preview condition. Rename it so the name matches what it records, without changing behaviour.

Right now `isVideo` starts false and becomes true only in the catch block around `mRetriever.setDataSource(file[0]?.absolutePath)`. So it means "the retriever could not read this file," not "this is a video." The preview check then reads `startsWith("video") && !isVideo`, which says "a video that is not a video." It only makes sense once you trace the try/catch. The comment above it already says an unreadable video is shown as a plain file, and the name should say the same. I'm calling it `isUnreadable`. It is set in the same place and used in the same negated test, so the logic stays the same.

The variable is local, so nothing outside this block needs changing. Behaviour stays the same: images always get a preview because `&&` binds before `||`. Videos get a preview only when the retriever accepted the file. Anything else, including a null mimetype, falls through to the plain-file branch. Existing tests should cover this, or a test could check that a video the retriever rejects shows as a plain file, while an image the retriever rejects still gets a preview.